The success handler in OrderConfirmActivity builds a full-screen logo in a local ImageView called just `i`. That one-letter name reads like a loop counter and hides what the view is for. Rename it to describe the logo it holds, with no change in behaviour.

On a successful order, the handler clears content_order_confirmation, creates an ImageView, and gives it the blueburylogo drawable. It sets FIT_CENTER scaling and MATCH_PARENT layout params in both directions, adds the view to the layout, and then calls clearCart(). The only problem is the variable name `i`. It suggests an index and makes the next few lines harder to read at a glance. I'll rename it to `logo`, which matches the comment above that says the layout becomes "a single logo".

This is a purely local rename inside one block, so nothing outside it refers to the variable and no other file needs to change. I keep the drawable, scale type, layout params and the order of addView and clearCart exactly as they are. A test doesn't need anything new. Any existing check that the confirmation screen shows one full-size logo and empties the cart on Success should still pass unchanged.